Calls to MessageDialogs.showMessage across the application pass the dialog kind as a bare integer: 1 for errors, 2 for informational notices, 5 for yes/no confirmations. Nothing at the call site says what a number means, so a reader has to look it up, and a wrong digit would quietly show the wrong dialog type or change whether a confirmation is asked. The same magic numbers appear in the ACL inheritance handler, the owner-change handlers, the settings save, the LDAP helper, the file list reader and others. Every call site should name its dialog kind explicitly, and what each dialog shows and does must stay exactly the same.

In this runnable, showMessage is called four ways. With 2 when fileCount is zero, to report that there is nothing to process. With 5 to ask the user to confirm before the ProgressMonitorDialog starts, and its boolean result decides whether to go on. With 1 in both catch blocks to report failures. These integers line up with the JFace MessageDialog kind constants: ERROR is 1, INFORMATION is 2, CONFIRM is 5. That makes MessageDialog the natural vocabulary. MessageDialogs probably passes the kind straight through to JFace, though I want to check its signature so the int parameter really is the JFace kind.

I could add our own constants to MessageDialogs or introduce an enum. An enum would change the method signature and touch every caller's semantics for no gain. A second set of constants would copy values JFace already defines and could drift out of step with them. Referring to MessageDialog.ERROR, INFORMATION and CONFIRM directly keeps the values identical at compile time. The call sites then read clearly, and only an import of org.eclipse.jface.dialogs.MessageDialog is needed. This file already imports other org.eclipse.jface.dialogs classes, so the dependency is not new here.

The constants are compile-time ints, so behaviour does not change. The zero-count path still shows an information dialog and still returns unless CheckForUpdatesHandler.errorCount is non-zero. The confirmation still drives the answer check. The error messages still concatenate the same strings and e.getMessage(). I must not alter control flow or string indices while editing. The same substitution applies to the sibling runnables: the ChangeACLInheritanceHandler inner classes, AllFilesWalker1, both ChangeOwnerHandler runnables, ProgressRunnable, LdapAuthHelper, FileListReader, UpdateViewRunnable and any others that use these literals. Each needs the import. For UpdateViewRunnable I should check whether the import is already there before adding it. A project-wide search for "showMessage(" followed by a digit will confirm nothing is left.

Testing is mostly a compile check plus a grep for remaining numeric first arguments. A small unit test asserting that MessageDialog.ERROR, INFORMATION and CONFIRM equal 1, 2 and 5 would pin the equivalence the refactor relies on. If there is a UI test harness, the confirmation path should still return true or false and gate the progress dialog as before.